When a portal has several aliases on the same domain, the generated aliases descriptor keeps only one of them. The alias written last silently replaces the others. Every alias of a portal should appear in the descriptor, including aliases that share a domain, so none is lost at publication.

In R01GAliasAdminManager, the loop over the portal's alias CMP rows puts each R01MURLAlias into a map keyed only by getDomain(). The existing comment already says this. Two aliases on the same domain collide, and whichever is iterated last overwrites the earlier one. The fix is to make the key unique per alias. I'll key by domain, alias and language joined with "|". That keeps distinct aliases on one domain apart, and an exact duplicate still collapses. A map keyed by URL or by alias alone would probably still merge legitimate entries across languages. I'll update the comment to match. State is still not filtered, so rows in state 0 waiting for deletion are still written, and the comment keeps saying so.

The test saves a portal with a template and then two aliases, "primero" and "segundo", on the same domain. It reads the generated r01PortalAliases.xml and asserts that both alias elements are present.